HomeFragment does not build against the libraries the project actually depends on. It refers to ad, upload-progress, network-monitoring and Firebase APIs through short, unclear names (`d_2`, `e`, `io.a.a.a.f`, `com.a.a.c`, and single-letter methods) that those libraries do not expose. The same problem appears in the other list screens. The wanted outcome is a fragment that compiles and calls each library through its real public API. Banner ads inside the list, upload progress reporting, reaction to connectivity changes and sending the device token to the server should then keep working as the code intends.

Right now the fragment does four library jobs through names I can't resolve. It builds the ad-wrapping adapter with `d_2.e` as the banner size. Its `BannerAdWrappingStrategy` adds and removes a banner typed as `com.google.android.gms.ads.e`. It wraps the multipart upload body with `io.a.a.a.b_2.a` and a listener `f` that overrides three overloads of `a(...)`. It subscribes to connectivity changes with `com.a.a.c.a(getActivity()).a(new com.a.a.b_2.a_2())`. It also fills `firebase_id` from `FirebaseInstanceId.getInstance().e()`. None of these names match the published APIs of Play Services ads, the core-progress helper, the network monitor or Firebase IID, so the file won't compile.

I want to fix this by pointing each call at the library's documented type or method, not by writing alias classes that forward the odd names. Shims would hide the mismatch and leave the next reader decoding letters. The other screens already point the same way: `VideoListByCLActivity` uses `AdSize`, and `PopularFragment` and the search activity are getting the same treatment. So I'll apply one consistent mapping everywhere:
- banner type becomes `AdView`
- size becomes `AdSize.MEDIUM_RECTANGLE`
- upload wrapping becomes `ProgressHelper.withProgress` with a `ProgressUIListener`
- network subscription becomes `NetworkMonitor.with(...).setListener(new NetworkEvents.Listener())`
- token call becomes `getToken()`

The progress listener needs the most care. Its three overloads of `a` differ only by arity, so I have to map each one to the callback it really is:
- the four-argument one becomes `onUIProgressChanged(bytesWritten, contentLength, percent, speed)`
- the no-argument one becomes `onUIProgressFinish()`
- the single-`long` one becomes `onUIProgressStart(numBytes)`

Both finish and start call `super`, so those super calls must be renamed to match. Otherwise they would still target the old methods. `@Override` will catch any signature I get wrong, which is useful here. The bodies stay as they are. Finish still clears `Constants.isUploadStarted` and swaps `headerLayout` for `globalProgress`. Start still shows the cancel icon, hides retry and sets `Constants.isUploading`.

On the ad side, the removal hook scans `ad_container` and removes the first child that is an instance of the banner type, then returns. That `instanceof` check has to use `AdView`, the same type the add hook receives. Otherwise removal silently finds nothing and banners pile up in recycled rows. I'm leaving the wrapper builder itself (`com.b.a.a.a_2` and the `com.b.a.a.f` strategy with hooks `a`/`b`) untouched. Its names are unclear too, but changing it is a separate step, and it probably needs a look on its own.

In the network listener, only the interface and method name change. The body keeps its current logic: on reconnect it restarts the upload through the network check, and on disconnect it cancels the request and shows retry. For the token, `getToken()` can probably return null before registration completes. The request will then leave out `firebase_id` as before, since `JSONObject.put` with a null value removes the key, so I won't change that behaviour here. The now-unused `io.a.a.a.f` import goes away.

Other files need the same kind of renaming:
- `PopularFragment` needs `AdView`/`AdSize`, and its `AlertDialog.Builder` calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- `SearchVideoListByCLActivity` gets the same dialog renames.
- `VideoListByCLActivity` needs `getToken()`, `AdSize.MEDIUM_RECTANGLE` and `continuePermissionRequest()` on the permission token.

There are probably more files beyond these.

For verification, the first check is that the project compiles. Beyond that:
- An upload test should show `onUIProgressStart` firing before progress updates and `onUIProgressFinish` firing last, with the UI flags set accordingly.
- Toggling connectivity should cancel and restart the upload.
- Scrolling the list should add and then remove exactly one `AdView` per recycled ad row.
- The video request should include the token value under `firebase_id`.